In ResponsePanelHandler, the methods that send a response panel to the server store the serialized panel in a local called latLonJSON. The name suggests latitude/longitude data, but the object is actually a response panel. It looks copied from location code and misleads anyone reading or debugging these request paths. The same misnaming shows up in RobotContentHandler for content schedules. The local variables should be named for what they hold. Request bodies, log output and API calls must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Four methods in ResponsePanelHandler follow the same pattern. They are the validate call, the addResponsePanelSchedule call, the one that passes joined times beside the body, and deleteResponsePanelSchedule. Each one converts the panel with GsonUtils.toJSON into a JSONObject and builds an OkHttp RequestBody from its toString with an "application/json" media type. Each logs the string under the tag "schedule object" and then hands the body to apiService. The JSONObject is held in latLonJSON, which has nothing to do with coordinates. The name was probably carried over from a copied snippet, and it makes the code read as if location data were being posted.

I am renaming the local to panelJson in all four methods, since it holds the serialized panel. I am not pulling the repeated serialize/build/log block into a shared helper, even though the repetition invites it. That would change the shape of four methods and their exception handling for what is meant to be a naming fix, and it is a separate decision. The log tag "schedule object" is also somewhat imprecise for a panel, but it may be relied on when filtering logs, so I am leaving the tag text untouched. RobotContentHandler has the same problem in two methods, the validateCustomerContentSchedule and addCustomerContentSchedule calls. There the variable holds a schedule, so it becomes scheduleJson. Other handlers may use the same copied name and still need a look.

The variable is local to each try block, so the rename cannot leak. The only risk is a missed reference, and the compiler would catch that. Behaviour should be identical: the same body content, the same media type and the same log string. A test, if one is wanted, should check that the body sent for a given panel matches its GsonUtils JSON.